The plugin's main class has some needless noise. The economy lookup uses a raw RegisteredServiceProvider with a manual cast. The reflected commandMap field has a one-letter name. Some parentheses and a toString call on a String add nothing. Together these give compiler warnings and make the code harder to read. I'd like it cleaned up with no change in behaviour, along with matching tidy-ups elsewhere.

The setup of the economy calls getRegistration(Economy.class) but stores the result in a raw RegisteredServiceProvider. So getProvider() returns Object, and the code casts it to Economy. Typing the variable as RegisteredServiceProvider<Economy> lets the compiler infer the provider type. That removes both the raw-type warning and the cast. I keep the null checks on rsp and on economy exactly as they are.

In registerCustomCommands, the reflected Field is called e, which reads like an exception variable. I'll rename it to field. The cast of its value to CommandMap keeps its needed parentheses and loses only the redundant outer pair. In the placeholder replacement, getServer().getIp() already returns a String, so the trailing toString() is redundant and I drop it.

Elsewhere, the (short) casts on the stained glass pane ItemStacks have extra wrapping parentheses that I strip too. None of this changes what runs. The replaceAll chain, the reflection target and the economy result all stay the same. Nothing new needs testing. What a check should confirm is that the economy still resolves when a provider is registered and returns false when none is. Custom commands should still register against the reflected command map, and %serverip% should still expand to the server's IP string.